When the app is closed and reopened, the chosen courts are not reliably shown. On the start page, the "已选择 N 家" tip and the court list may not reflect the courts already stored. On the subscribe screen, the courts the user picked earlier may not appear as checked after a restart. Both screens should show the persisted court selection as soon as they open. They should also show the right count after a change, so users can trust that their subscriptions survived the restart.

Right now StartPageAct and SubscribeAct build their court lists through initFyList, probably from whatever fyCache already holds in memory. Within one process run that happens to work, because the cache is populated by earlier actions. After a restart the in-memory cache is probably empty, even though the selection was persisted. So the subscribe screen would probably show the earlier picks with icon_add instead of icon_check. The start page tip would also be stale until something else refreshes it.

The fix is to have each screen load the cache itself before building its list. In StartPageAct that means calling fyCache.load() and then refreshTip(), both before initFyList, so the "已选择" count matches the loaded data right away. In SubscribeAct it means calling fyCache.load() at the start of initData. I prefer loading at screen startup over relying on a static or application-level cache warmed elsewhere, because each activity then stands on its own whatever order the user opens them in. I still need to check that load() is cheap and safe to call when nothing has been stored yet.

The test should simulate a real restart. It chooses two courts on the start page, calls AppRun.reset(), and then launches SubscribeAct_. Both 海淀 and 朝阳 must show icon_check, and 西城 must show icon_add. After 西城 is added and the result intent reports isChange, a second reset and a fresh StartPageAct_ should read "已选择 3 家". That pins down that both the list state and the count come from stored data, not from leftover process state.